The onAttach guard in our Hilt fragment base classes calls an unclearly named helper, `I.g`, from a Jackson annotations package. That class has nothing to do with dependency injection. The retained-fragment check should rely only on Hilt's own runtime support, so its behaviour is clear and does not hinge on an unrelated JSON library.

In `Hilt_BixbyCapsulePreferenceListFragment.onAttach(Activity)`, the code reads `componentContext`. It then passes `contextWrapper == null || FragmentComponentManager.findActivity(contextWrapper) == activity`, plus the "onAttach called multiple times with different Context!" message, to `com.fasterxml.jackson.annotation.I.g`. It is unclear what `I.g` does on failure, and it couples injection setup to a Jackson class. I will call `dagger.hilt.internal.Preconditions.checkState` instead. As I understand it, that helper throws with the given message when the condition is false. I keep the condition and message exactly as they are. A first attach, where the wrapper is null, still passes. So does reattaching to the same activity. Attaching to a different activity still fails. After the check, `initializeComponentContext()` and `inject()` still follow.

The same call appears in the other `Hilt_*` fragments, so every one needs the identical edit. Some use `wrappedActivity` or a precomputed `sameActivity` or `isSameActivity` boolean. I still need to search for remaining references to `I.g` before deciding whether the Jackson dependency can go. A test should attach one fragment instance to two different activities and expect a throw carrying that message. It should also confirm that a repeat attach to the same activity does not throw.